The click handler class ViewClickHandler no longer compiles against the rest of the app. Several types it relies on have moved packages or now use generic types. Among them are the upload callback, the Volley listeners and the Rx result observers. The handler still refers to the old locations and to loose, untyped signatures. The wanted outcome is that every click path builds and behaves exactly as before. That covers the attendance calendar picker, the JSON POST, the loading dialog and the loan approval flow. This matters because the app cannot build until the handler matches the current APIs.

Right now ViewClickHandler imports UploadCallback from app.upload, but that type now lives in app.async.dispatch. Across the project, response handlers now implement Volley's typed Response.Listener<JSONObject> and Response.ErrorListener in place of the old untyped listeners. Because of that, passing BooleanCallback3(handler) as the success listener of a JsonObjectRequest probably no longer type-checks without an explicit cast to Response.Listener<JSONObject>. BooleanCallback3 itself still needs a look to confirm it really handles a JSONObject. The calendar picker gets assistanceFragment.items. Its element type is probably looser than the List<Calendar> the dialog expects, so I cast it there.

The loading dialog check reads loadingDialog.showing. I'll switch it to isShowing, which is the Kotlin property form of the dialog's accessor. The guard is unchanged: show() is called only when the dialog is not already showing, so a repeated tap doesn't show it twice. For the approval chain, MultiTask has already moved to the named RxJava 3 operators with a typed ResultObserver. Here I replace the shared ApproveResultMapper.INSTANCE with a typed mapper instance, ApproveResultMapper<app.base.ApiResponse, Boolean>(5), and subscribe with ResultObserver<Boolean>(multitask, 4). That keeps kind 4 as before, and the generics let flatMap and subscribe agree. I'd rather add casts and type arguments at the call sites than loosen the new listener interfaces back to Any, because the typed interfaces are the direction the rest of the project is taking.

Edge cases are the casts. An unchecked cast of items to List<Calendar> checks only that items is a List, so a non-Calendar element fails later, when it is read. A test should check that the picker receives the attendance dates, and that the POST request routes both success and error through BooleanCallback3. It should also confirm the loading dialog isn't shown twice and that approval delivers a Boolean to ResultObserver kind 4.